Reto, the grid item subclass of Challenge, cannot be passed through a Parcel today. Unparceling only ever yields a plain Challenge, and its column span, row span and position are lost. A Reto should survive parceling as a Reto with its layout fields intact, so grid items can go through Intents and saved state.

Challenge implements Parcelable, and its CREATOR rebuilds instances through a private constructor that reads id, question, imagenURL and the other written fields in a fixed order. Because that constructor is private, a subclass such as Reto cannot call it. So Reto cannot read the inherited part of the Parcel and then its own columnSpan, rowSpan and position. As a result, anything that unparcels a Reto through the inherited CREATOR gets a Challenge. I make the Parcel constructor protected rather than duplicating the field reads in Reto, because a copy would drift from writeToParcel whenever the layout changes. The Javadoc on the CREATOR and on writeToParcel speaks of "the private constructor", so I reword it to say "the Parcel constructor".

Reto then gets its own CREATOR and a protected Parcel constructor. That constructor calls super(in) and then reads columnSpan, rowSpan and position. For those reads to line up, Reto's writeToParcel has to call super and write the same three ints in the same order. That override probably still needs adding or checking. A test should write a Reto and read it back through Reto.CREATOR. It should confirm that the object is a Reto and that the three ints match, and that the inherited fields still come back as Challenge writes them, with the lists still null.